The networking entry point `NarrationDiscrimination.unlimitedBreakdown()` has a name that says nothing about its purpose. That makes the login screens and tests hard to read. Callers, including the login tests, should reach the request API through a descriptive class and accessor name. Login and binding behaviour must stay exactly as it is.

Every login path reaches the server through `NarrationDiscrimination.unlimitedBreakdown()`, followed by `login2`, `quickLogin2`, `oauthLogin`, `oauthBind` or `thirdPartyLogin`. Callbacks implement `NarrationDiscrimination.RequestCallback2`. In `LoginTest`, `aGuestAlreadyBoundToFacebookIsToldSo` uses the same accessor to create a guest through `quickLogin2` and then bind it with `oauthBind("100001", "facebook", "earlier-token", ...)`. The names give no hint that this is the network client, so readers have to look up the class every time.

I'm renaming the class to `ApiClient` and the accessor to `newInstance()` and updating every caller. Keeping a deprecated forwarding alias would leave two names for the same thing. The accessor's semantics don't change, so whether it returns a shared or fresh object still needs a look; the new name might suggest otherwise. The nested `RequestCallback2` type moves with the class, so anonymous callbacks in the login fragments need new qualifiers. Imports get re-sorted, and the doc comment that mentions the old name gets fixed. The existing test should still pass unchanged in behaviour: the guest is created, the bind returns code 0, and the quick-login UI reports the binding.